The chat repository class in app.ui.scroll is called h0_2 and its loading function is called f. Names like these tell a reader nothing. The effects that load the chat's messages are hard to read and maintain as a result. The type and its entry point should have descriptive names.

Right now refreshLoop in this file takes an h0_2 and suspends on h0_2.f(repository). That function reads the chat's messages from ChatStore on the IO dispatcher and publishes a ChatSnapshot into the view model. The name h0_2 says nothing about that, and f says nothing about what it does. I'm renaming the class to ChatRepository and the companion function to load. Both names say what they do. The function stays a static companion member taking the repository, so every caller changes only its name and not its shape. Turning it into an instance method would be cleaner, but it would also change every call site's form.

Behaviour must not change. The refresh still suspends until load returns. loadingResetJob still clears loading only on a normal return. ChatViewModel's field declaration and its import both need the new name. Other importers of app.ui.scroll.h0_2 probably exist, so I'll search for them before building. The comment in refreshLoop should name the new function too. A compile of all callers plus the existing load tests should cover it.